The classic UI helpers type their callbacks with the project's own interfaces: ResultCallback for one-argument handlers, SuspendFunction2 for two-argument action handlers, and Action0 for no-argument ones. Kotlin callers work with the standard function types, so handing a lambda to these helpers takes adapting or casting. Handlers should be typed with the plain Kotlin function interfaces throughout ViewUtils, ClassicComponentState and the related binding helpers. Any Kotlin lambda of the right arity should then pass straight through, and the UI layer should no longer depend on a parallel set of callback types.

In ViewUtils every callback parameter is typed as ResultCallback or SuspendFunction2, both imported from the unnamed package. setCheckedChangeHandler, dispatchCheckedChange, bindNavigationTag and its $default variant, setInputListeners, dispatchFocusChange and onEditorAction all take ResultCallback, and dispatchCheckedChange and dispatchFocusChange call invoke with one argument. The two action dispatchers read classicComponentState.onAction as a SuspendFunction2, null-check it, and call invoke(action, null). Despite the name, nothing here passes a continuation or suspends. The call is an ordinary two-argument invoke. So these interfaces are just one- and two-argument function types under other names.

The trouble is that they run alongside kotlin.jvm.functions.Function1 and Function2 without being them. A Kotlin lambda probably does not fit these parameters without some wrapping, and every file that touches ClassicComponentState, ActionBindings or SegmentScreenRenderer has to import the local types. The fix is to use Function1 wherever ResultCallback appears, Function2 wherever SuspendFunction2 appears, and Function0 for Action0. The call sites stay the same because invoke keeps its arity: one argument for ResultCallback's replacement, two for SuspendFunction2's.

I could wrap the standard types in adapters at the edges and keep the local interfaces inside. That would leave two parallel hierarchies and add conversion code for no gain. I could also give the local interfaces a Kotlin fun-interface shape, but that still leaves a separate type that callers must know about. Switching the declared types is the smallest change that makes lambdas pass through directly. I am keeping the local variable name suspendFunction2 and the parameter name resultCallback. Renaming them is cosmetic and would only make the change noisier.

This cannot stay inside ViewUtils. ClassicComponentState declares onAction, onSelect, onItemClick, onInput, onChange, onFocus, onDismiss, onRefresh and onScroll with the old types, and both of its constructors take them. Those fields and parameters move to Function0, Function1 and Function2 in the same step. Otherwise the assignment to onAction in ViewUtils won't compile. ActionBindings reads ScreenComponentData.actionListener and takes SuspendFunction2 in handleEditorAction and invokeFocusChange, so those change too. ScreenComponentData's field type probably needs to follow and still needs a look. SegmentScreenRenderer takes a ResultCallback in bindSegment and uses Checks.areEqual. I'll move it to Function1 and Intrinsics.areEqual so that file stops importing from unnamed for these. ViewDataCallback and TextChangeWatcher are constructed with the callbacks here, so their constructors probably need the same retyping. I'll check them and the other callers before finishing.

Null handling should not change. The dispatchers keep their null checks before invoking onAction. bindNavigationTag$default still nulls the state, second string and callback on bits 2, 4 and 8. The full ClassicComponentState constructor still lets every callback be null. The raw Function1 and Function2 types lose nothing, since the old interfaces carried no generic parameters either. Boxing stays as it is: the boolean goes through invoke(z) in the checked-change and focus paths, and invokeFocusChange still wraps it with Boolean.valueOf. onEditorAction keeps consuming only the matching IME action and passes null text on as null.

A test should pass a plain Kotlin lambda to setCheckedChangeHandler and setInputListeners. It should fire the checked, text, submit and focus events and assert that the lambda gets the expected value. Another should build a ClassicComponentState with a two-argument onAction lambda and confirm the action dispatch calls it with the action and null. It should also confirm a null onAction is skipped without error. A last check should cover onEditorAction: it returns true and forwards the text only for the configured action id, and returns false for the others.